On the manager's employee status screen, a search with a chosen date range only holds for the first list that loads. Switching to the CO, OD, P or Leave tab, or pulling to refresh, quietly falls back to the default range, so the manager sees data that doesn't match the search. The chosen range should stay in effect across tabs and reloads until the screen is opened again.

Right now the CO status fragment, like its OD, P and Leave siblings, checks ManagerSide_Emp_Leave_Co_Od_Status.specificUser in onCreateView and in Update(). When the flag is set, it clears it to false and then loads with fromdate and todate. Because the flag is static and shared, whichever fragment builds first consumes it. Every other tab, and any later pull-to-refresh, then takes the else branch with defaultStartDate and defaultEndDate. That one-shot reset is the whole cause.

The simplest fix is to stop resetting the flag in the fragments, so it only gets read there. I'll do the same in all four fragments so their behaviour stays consistent, and update the comments that describe the flag as one-time. I could keep a per-fragment copy of the flag instead, but that duplicates state that already belongs to the parent screen. Dropping the reset means something still has to set specificUser back to false when the screen is opened fresh. I probably need to check where the parent activity initialises it. A test should run a search, switch through every tab and refresh each one, and confirm that each request uses the chosen range. It should also confirm that reopening the screen returns to the default range.